The card-wall event invite screen reads its intent extras through a delegate with an unclear name, and it calls picture and text-style helpers whose names no longer match the ones the other card-wall screens use. Several screens hand the event id to one another through the intent, so they should all read and write extras the same recognisable way, with consistent helper names. The event's cover image and link styling should show exactly as they do today.

Right now the companion object declares Intent.eventInfo and Intent.eventId as non-null String properties backed by `f.a.a.a.a()`. That name tells a reader nothing. The create and sign-user-list screens use the same opaque delegate, and the detail screen uses a differently named CardInfoIntentDelegate. I want one shared, clearly named string-extra delegate in the delegate package, used by every card-wall screen. I keep the property names as they are, because the detail screen writes eventId when it opens the invite screen, and this screen reads it back. The key is probably derived from the property name, which I still need to confirm, so that a value written through one companion's property is found under the other's. Here the properties are non-null while the sign-user-list screen declares a nullable one. I need to check what the delegate returns when an extra is missing, so that this screen doesn't fail if it is opened without eventInfo.

The helper calls follow the renamed utilities. StringUtils.firstPicture becomes getFirstPicture, the same call the pager controller now uses for its cover. TextViewUtils.applyTextStyle becomes setTextAppearance, still with the raw resource id 2131558528. Tests should check that an id written by the detail screen reads back unchanged here and what a missing extra yields. They should also check that getFirstPicture returns the first entry of a multi-picture string and handles null pictures when eventDetail is null.